Rotating the screen during email sign-up loses state: the password page forgets the email and whether it is a sign-up, and the profile page forgets its mode and provider. Sign-up should survive recreation on both pages, and a test should prove it end to end.

The test helpers in StartApp can start the app, tick the main looper and wait for a started intent, but they cannot make an activity again the way the system does after a rotation. To test that PasswordFragment and UserInfoFragment keep their fields, I need a helper that takes the running activity, recreates it and hands back the new instance. Robolectric's ActivityController has a recreate method. The activity's shadow probably holds the controller in a private field named "controller", so I get the shadow with Shadow.extract and read that field with ReflectionHelpers. Starting a fresh controller instead would not go through the save-and-restore path. That path is the thing under test.

After recreate I idle the main looper so any posted fragment work finishes, then return controller.get(). The old reference is stale, so callers must use the returned activity. The new sign-up test should check that the email field and the repeat-password layout come back on the password page. It should also rotate again on the profile page and finish the sign-up, confirming the backend stores the last name.